The screen code still uses an older camera/stage vocabulary: `stage.camera`, `stage.draw()` and `batch.setProjection(stage.viewport)`. These don't match the camera API the rest of the project is moving to. The shop screen should set the stage position, refresh the stage each frame, and feed the batch the combined matrix the same way the other screens do, so that it builds and renders consistently.

Today ShopScreen centres its stage through `stage.camera.setPosition(...)`. Each frame it calls `stage.draw()` before drawing the map layers. It then hands the batch `stage.viewport` through `setProjection`. The sibling classes are being moved to a libGDX-style camera: BlockPuzzlePanel and ShopGrid now use `position`, `update()`, `getPickRay` and `setProjectionMatrix(...combined)`. Layout moves to `viewportWidth`/`viewportHeight`. ShopScreen has to follow, or it stops matching the stage type it shares with ShopGrid.

I'll keep the same centre point of half width and half height, and the same draw order: background, grid, backgroundTop, then children. Only the calls themselves change. `update()` must still run before `drawLayer` and before the batch takes `combined`, or the matrix could be stale.

`grid.render()` now updates its own stage, so the two stages stay independent. A quick visual check should confirm that the children still line up with the map layers after the switch from viewport to combined.